The prop picker in the video overlay chat panel should be the channel's own picker, not the default selector it uses today. A video channel should offer face props and avatars, with a "none" cell in each set. An avatar channel should offer avatars. Each choice should be saved as soon as it is made, and the picker itself should not put the prop on. Deleting an avatar that is currently selected should clear the selection.

Today the overlay tab builds three hidden-or-shown children under overlay_chat_children, and only when "chatBeauty" is not already there. The picker child, tagged "chatPicker" and hidden until the input's button shows it, is a VideoOverlyPropPickerDefaultSelectorFragment. That is probably a picker meant for choosing a default prop rather than for use inside a live channel. I don't want to bend that class with flags, so I am writing a separate subclass of VideoOverlyPropPickerBaseFragment.

It reuses the same layout. It picks DATA_TYPE_ALL when KEY_CHANNEL_TYPE is 4 and DATA_TYPE_MASK otherwise. It turns autoSave and selection stats on, and leaves onPropNameSelected empty so a choice is only recorded. For deleting, it acts only on a type-1 prop that isDeletable, sends the P2A delete request, and calls selectProp(null) if that prop was selected.

In this tab, the only change is the class constructed for the picker. The tag, the hiding and the transaction stay the same. A test should check three things: a type-4 channel loads the full data set, a selection is saved but not applied, and deleting the selected avatar clears the selection.